Two ordering and hashing problems exist in the scheduled task base class. First, compareTo ignores the object it is called on and returns the length of the other task's toString, so sorting tasks gives a meaningless, inconsistent order. Tasks should sort by name, with tasks that have no name handled without errors. Second, hashCode uses the raw recurring flag while equality goes through the getter. Two equal tasks can therefore hash differently and break hash-based collections.

Today compareTo returns o.toString().length(). That value is never negative and does not depend on this at all. It violates the Comparable contract: it is not antisymmetric, and it almost never returns zero for a task compared with itself. Any sort or sorted collection of tasks is therefore unreliable. Ordering by name is the natural key, since equality already starts with getName(). Names may be null, so I'm using ObjectUtils.compare with nullGreater set to true. That handles null safely and puts unnamed tasks last, instead of throwing or needing a hand-written null check. The result is still not consistent with equals, because two tasks with the same name but different fields compare as zero. A sorted set keyed on this comparator would collapse them, which is probably acceptable but worth noting.

hashCode appends _isRecurring directly. The field comment says getIsRecurring never reads that field and derives its answer from _recurrType. isEquals compares through getters, so two tasks can be equal but carry different stored _isRecurring values and produce different hashes. Hashing getIsRecurring() instead brings hashCode back in line with equals. I'm also updating both comments so they no longer describe the mismatch. Tests should check three things: two tasks that are equal but have differing _isRecurring produce the same hash; compareTo is antisymmetric and returns zero for the same name; and a null name sorts after a non-null one.